The route constructors, and the companions that go with them, carry dead statements. These are bare `Companion.getClass()` calls, `Json` locals used only for a null-check, and redundant `(KSerializer)` casts. They clutter the construction and parsing code and hide what it actually does. The code should be cleaned up without changing behaviour.

In both `AppsDetailRoute` constructors, a statement `ResultDest.Companion.getClass()` sits just before `ResultDestCompanion.parse(...)` is called. The call's result is discarded. Since `parse` is a static method on `ResultDestCompanion`, the statement adds nothing except an implicit null-check on a companion field that is always set. The same leftover pattern shows up in `AppLaunchRoute`, in `NavigationCommandHandler` (unused companion locals followed by `getClass()`), and in `UrlWithPayloadRoute` (a `Json` local that has `getClass()` called on it before it decodes the payload). `ResultDestCompanion`, `AppLaunchRouteCompanion` and `UrlWithPayloadRoute` also carry `(KSerializer)` casts on serializer arguments, which are probably redundant. Where a cast goes away, an unused `KSerializer` import may go with it.

I am deleting these statements rather than rewriting the parse logic. That way the order and semantics of the field initialisation stay exactly as they are. Note that the first `AppsDetailRoute` constructor deliberately parses `this.resultDest`, the defaulted field; I leave that untouched. Some remaining files also need the same sweep. Tests should pin down that a null `resultDest` still yields a null `resultDestValue`, and that a valid encoded value round-trips through `AppLaunchRouteCompanion.create` and `parse`.